Category folder recommendations ask the server every time they are requested, and only one category per call. A folder screen showing several categories therefore makes several network round-trips on every open. The call also saves a "last fetched" time that nothing ever reads. Callers should be able to ask for several categories at once and get them back together, in the order they were asked for. Apps should come from the server at most about once a day, and otherwise from the stored copy. This cuts traffic and makes folders fill quickly.

Today `getRecommends(int categoryId, listener)` calls `onErr` when the module is disabled. Otherwise, inside `LiveSdk.call`, it builds a `TClassFolderAppListReq` for a single id and calls `getClassFolderAppList`. It deletes that category's rows from `CategoryTable` and inserts one row per returned app, building the `CategoryItem` list from the response as it goes. Finally it writes `last_get_recommend_time` into `CategoryFolderPrefs`. That timestamp is written and never consulted, so every call goes to the network. The table is effectively write-only from this method's point of view.

The request type already takes a list (`setLqAppTypeIds` is fed a singleton list), and the response is a map keyed by category. So I'm changing the signature to take `List<Integer> categoryIds` and sending them all in one request. I'll then walk the ids and refresh each category's rows from the matching map entry. A category missing from the map, or a null map, still gets its rows deleted and nothing inserted, same as now.

For throttling I'll reuse the existing pref key, pulled into a `LAST_TIME` constant next to a `DAY` constant. The check is `now - last >= DAY`, and a missing value defaults to 0, so a fresh install fetches. The timestamp is set only after all inserts finish. If the server call throws, nothing has been deleted yet and the time isn't advanced, so the next call retries. One consequence of a single global timestamp is that a category never fetched before gets nothing from the table until the day has passed. Keeping per-category times would avoid that, but it means a new storage scheme. For now, callers should pass the same set of categories each time. I'll keep that limitation in mind as a follow-up.

After the optional refresh, the listener's list always comes from the table rather than the response, so both paths return the same shape. For each id, in the caller's order, I query `app_id`, `name`, `package_name`, `icon_url` and `link_url` for that `category_id`, ordered by `rowid`, so apps stay in insertion (server) order. Each row becomes `new App(...)` from the five strings. I still need to check that `App` has a constructor with that argument order. Cursors go in try-with-resources. The `Collections` import goes away and `Cursor` comes in.

Other callers of the old `int` signature have to move to the list form, and I'll need to find them across the project. The deletes and inserts aren't wrapped in a transaction. A crash mid-loop could leave some categories refreshed while the timestamp stays old, and the next call would simply refetch everything.

The test should ask for categories 7 and 8 together. While the stored time is recent, it should get an empty list straight from the table without the server's apps. After pushing the stored time back so a fetch is due, it should get three items: category 7's two apps in order, then category 8's one. Once the server's data is cleared, it should still get the same three from the table, and the table should hold exactly three rows. A small helper that runs the listener and waits for one delivered list keeps those steps readable.